The sign-in result mapper in app.sync no longer fits the session layer around it. That layer now uses RxJava Observables, Kotlin Pair and typed credentials. The mapper still implements an unclearly named function interface, takes an untyped Object and casts it. Worse, it only reads the token and profile when the status is a GeneralError. A response that carries no error at all never reaches the success path. I want it to be a typed RxJava mapping from the request and its sign-in response to a DomainResult. A response with no error should count as success. Every error outcome should keep its current meaning.

Today SignInResultMapper implements wl.g_2, and its apply takes an Object. It casts that Object to bn.g_2 and pulls the ApiResponse out of a field named k. It reads response.status, and when that status is an ApiError.GeneralError it treats the body as a SignInResponseJson and takes token and profile from it. A ServerError whose ApiErrorResponse has type invalid_request_error maps to a Timeout failure. Any other ServerError maps to General(response.status). An instance of ServerResponseError maps to Cancelled, and everything else maps to General. Before any of that runs, the mapper looks for a "legacy" auth type on session.userCredentials and replaces it with "----".

The trouble is the untyped contract, and also the success test. Keying success on GeneralError is backwards. With a response type that exposes getError() and getValue(), the natural rule is that a null error means success. I also can't keep reading fields directly. DefaultUserSession now holds a SessionCredentials, and its token is the property being swapped. So the legacy check has to go through getUserCredentials().getToken() and setToken("----"). The body comes from getValue(), and token and profile come from their getters. The server error detail is an ErrorDetail whose type is compared with ActionConfig.invalid_request_error.

I'll implement io.reactivex.rxjava3.functions.Function<Pair<Request, ApiResponse<SignInResponseJson>>, DomainResult> rather than keep a generic Object-in, Object-out shape. The sibling repositories are moving to Observable and Kotlin Pair, so a typed Function slots straight into a map call. It also removes both casts. The request half of the pair isn't needed here; only getSecond() matters. ServerResponseError looks like a singleton now, so I'll compare the error against ServerResponseError.INSTANCE instead of using instanceof. The fallback General failure will take the local error, which is the same value response.status gave before.

Edge cases need care. getValue() may be null on a null-error response, so sessionToken must stay null in that case, and the flow can still end in Pending. The profile is used as currentUser only when it is an Item, and currentUser is now typed as Item. A ServerError with a null detail must not be read as invalid_request_error; it falls to General. The legacy replacement must still run before the branch, for every outcome. The callers that build this mapper in DefaultUserSession need a look, to check that they now pass a typed Pair from an Observable chain. Other users of ApiError and ApiResponse from their new package probably need their imports moved as well.

Tests should pin down these cases:
- a null error with a token and an Item profile follows the success path;
- a null error with a null body yields a null token and ends in Pending;
- a ServerError of type invalid_request_error gives Failure(Timeout);
- another ServerError, or one with a null detail, gives Failure(General(error));
- ServerResponseError.INSTANCE gives Failure(Cancelled);
- any other error gives Failure(General(error));
- a credential token of "legacy" becomes "----" whichever branch is taken.